ShowTrackRunnable, which opens the track info dialog, reaches the owning activity's helpers through the opaque static accessors access$5300, access$5500 and access$5100. Nobody can tell what these do or follow them through the code. The calls should use readable names that say what each step does, with behaviour unchanged.

Today run() removes dialog 3 and then calls Audioplayer_1583596242_5299154571.access$5300(owner) and access$5500(owner). It fills the trackInfo* fields, with the title and source taken from the item and the rest cleared, then calls access$5100(owner), sets trackInfoReady and shows dialog 2. The order matters. Here the prepare step (access$5500) runs before the fields are filled. In the info callbacks it runs after access$5100 and after the ready flag is set. I keep each call site's order exactly as it is.

The same three accessor numbers stand for the same roles across the sibling runnables and callbacks. So I replace them everywhere with direct instance calls: resetTrackInfoRequest for 5300, prepareTrackDialog for 5500 and applyTrackInfo for 5100. Those methods must be reachable from these classes, so each activity has to expose them under those names. I still need to check that every activity class defines them. A test should confirm that dialog 2 opens with the item's title and source, and with the other fields empty.